Several branches in SuspendTask no longer match the classes they cast their target to, so the file does not build against the current view models and libraries. Each branch should use the real API of its target again: the app-settings "delete all downloads" flow, the email OTP countdown, the parental-controls combine, the settings-main loading state, the home content collection, the Amplitude storage rollover and flush, and scrolling a ScrollState back to the top. Behaviour should stay the same: the same states, the same analytics event, and the same logging when a storage file is missing.

Today SuspendTask switches on a case and casts `target` to a concrete type in each branch. Several of those branches call members that the target types no longer expose, or use names I cannot make sense of. `caseEventStorage` casts to `mc.b` and calls `e.e()` and `a.g().a(...)`. `caseAmplitudeFlush` makes two unclear calls on `f` and `e.g`. `caseRoomSession` casts to `z.l1_2` and calls `b0.g2_2.b` with `0 - f()`. The settings view models are reached through `loadingState`, `profileStore`, `analytics.track`, `resendCountdown`, `pinEnabled`/`maturityLevel` and `uiState`, and none of these match the current classes.

The root problem is drift. The view models and the Amplitude pipeline use different member names now, and this file was never brought in line with them. The other files changing alongside (ViewModelActionFunction, the jobs file, DispatchAction) have the same kind of mismatch, so the fix has to be consistent across them. I will give each branch the real type and members. The event-storage branch becomes `EventPipeline`, which calls `storage.rollover()` and logs through `amplitude.logger.error`. The scroll branch becomes a `ScrollState` that calls `animateScrollBy(0 - value.toFloat(), spring())`, so it animates back to offset zero. The branch name `caseRoomSession` does not fit that behaviour, but I will leave the name alone to keep the dispatch stable. The Amplitude flush becomes a single `flush()` on `AmplitudeDestination`. That call probably covers what the two old calls did, but I still need to check it.

I could add thin adapters so the old names keep working. That would only hide the drift, so I prefer direct calls. For app settings, the old code passed a `RemoveAllDownloadsJob(downloads, null, 0)` instance to `withContext` as the block. I will use a lambda on `downloads.dispatcher` that calls `RemoveAllDownloadsJob(downloads).removeAll()`. The state moves to `mutableEvent`. It is set to `InProgress` first and to `Idle` only after `withContext` returns, so the order the comment describes still holds. I import `AppSettingsIdle as Idle` so the body keeps reading `Idle` without clashing with other idle states. The profile now comes from `currentProfileProvider.state.value`, the id from `profileId`, and the event goes through `analyticsManager.process`.

Edge cases stay as they are. A `FileNotFoundException` with a null message still logs nothing, and with a message it logs "Event storage file not found: " followed by the message. A missing profile still sends `ConfirmDeleteAllDownloads(null)`. The countdown still re-reads the state on each pass, now from `mutableCountdown`. In parental controls, `combine` over `pinCodeType`, `isPinCodeConfirmed` and `pinCode` needs the `PinCodeRequestSuspendLambda` cast to a suspend `(Any?, Boolean, String) -> Any?` so the types infer. The result is still passed through `distinctUntilChanged` into `EmissionHandler(18, this)`. Home selection collects `contentState` instead of `homeState`.

Other things to change: add the imports for `spring`, `ScrollState` and `animateScrollBy`, and make sure the sibling files use the same renamed members, such as `errorVisible` and `loadingState`/`loginResultFlow` on the login view models. I should also check that `EventPipeline` really exposes `storage` and `amplitude` where this file can reach them.

Tests should pin down the following. The app-settings state goes `InProgress` then `Idle`, and the delete event carries a null id when there is no profile. The event-storage branch swallows a `FileNotFoundException` and logs only when the exception has a message. A ScrollState at some offset ends at zero after the scroll branch. The parental-controls flow emits once per distinct combined value.